The account tests cover too little of what users actually do. The WeChat login test checks only a fresh sign-in. It does not check that someone already signed in by password can bind their WeChat from personal settings. It also expects WeChat's old stub activity as the target of the outgoing request. The phone-change test covers only the SMS code sent to the old number. It skips the route for users who have lost that number and must answer their security questions instead. Both flows should be exercised from start to finish.

Today logInWithWeChat registers a fake WeChat activity under com.tencent.mm.plugin.base.stub.WXEntryActivity. It taps the login and WeChat buttons and asserts that an intent to that component went out. It then builds a SendAuth.Resp by hand, using a code from BackendServer.state().wechatCode("openid-wangwu") and state "login". It hands that response to our WXEntryActivity and expects MainActivity to show the WeChat user's name. The outgoing target has to become com.tencent.mm/.OpenApiEntry, in both the registered component and the asserted intent text. Probably the SDK or our launcher now addresses that entry point, which still needs a check in the production code.

The binding flow is missing entirely. A user logged in as zhangsan opens PersonalSettingsActivity, which should show weixin_tag as "未设置". They tap settings_weixin_loginbtn and WeChat replies with state "bind". The app should stay on the settings screen and toast "绑定成功". The backend's wechatUsers map should then send "openid-zhangsan" to zhangsan's user_id. The reply-building code would otherwise appear twice, so I am pulling it into a private helper, weChatAnswers(openid, state). It fills the response, bundles it, opens WXEntryActivity and passes time. The assertions about where the app lands stay in the test, because login and bind end on different screens. Differing only by the state string is the point, since WXEntryActivity presumably routes on it.

One subtlety: the bind happens right after a WeChat login in the same test. The phone.logIn("zhangsan", "123456") call must really switch users, or the bind would attach to wangwu. The final assertEquals on zhangsan's user_id pins that down.

For the phone change, I am extending the existing test instead of adding a new one, because the first half already leaves us on PersonalSettingsActivity with the number changed to 13900000001. The test is renamed to reflect both routes. Before logging in, I give zhangsan a real name, an ID number, a certified phone 13800000001 and three security questions with answers. The security-question screen has nothing to check against unless these are set. That assumes State.User has fields name, ide, certPhone and security. If it does not, the backend state has to grow them, and the fake server has to answer the verification and change calls.

The second route taps member_personal_settings_tell_btn and then the option "通过密保修改手机号". It enters name, ID and certified phone, then the three answers. Next it enters the new number 13900000003 twice, requests an SMS code and types BackendServer.state().smsCode("13900000003"). Submitting should return to PersonalSettingsActivity with the toast "修改成功". The field member_personal_settings_tell should show the masked "139****0003", which proves the screen refreshed from the server and not from a stale value. The same settings_problem_submit id is tapped on three consecutive pages, which matches how those layouts seem to reuse it. If a step fails to advance, the later type calls will fail loudly, and that is the behaviour I want.

What the tests should pin down: the outgoing WeChat component, that a "login" reply lands on MainActivity with the right user, and that a "bind" reply stays on settings and records the mapping for the correct account. For the phone, the security-question path must end with the new number saved and displayed masked.